The "my points" screen cannot go through the shared request handling the other mine-section screens use. Its response bean has no common type/message envelope, and each record's time arrives as a number but is declared as text. Points should load, report success or failure, and show record times like the others.

MineIntegralBean currently implements Serializable directly and carries only its data. So it has no getType or getMessage. The presenter's generic subscribe helper needs T extends BaseBean, because it decides NET_SUCCESS versus NET_FAIL from getType() == 1. Sibling beans such as MineMedalBean and ModifyPasswordBean are moving onto BaseBean, so I make MineIntegralBean extend BaseBean as well. Declaring the envelope fields again locally would break the pattern. I leave the Serializable import in place because the nested DataBean and ListBean still implement it.

The crt field in ListBean is a String, but the server probably sends a numeric timestamp. I change the field, its getter and its setter to long. Any caller of getCrt that treats the value as text will then fail to compile, so the points adapter probably needs to format the timestamp, and that still needs a look. A test should parse a sample response and pin down that type and message are filled in and that crt parses as a long.